The view binding classes for the userlib screens, starting with the VIP screen binding and also the VIP item binding, and likewise in utillib (feedback, privacy, month picker dialog), refer to the modules' resource classes in a way the Java build does not reliably accept. The `R$id` and `R$layout` imports do not resolve as ordinary source references, so these classes can fail to compile. I want them to name layouts and ids the normal way for each module's resources. The bindings must keep inflating the same layouts and checking the same views.

Today VipActivityBinding imports `com.symerel.userlib.R$id` and `com.symerel.userlib.R$layout` as if they were top-level classes. `inflate` uses `R$layout.vip_activity`. `bind` walks a labelled `missingId` block that sets `id` to `R$id.iv_ali_chk`, `R$id.iv_back` and so on through `R$id.v_3`. It breaks out to a shared throw on the first null lookup. The logic is fine. The problem is only how the resource classes are named.

In Java source, the id and layout constants live in nested classes of the module's `R`, and source reaches them as `R.id` and `R.layout`. A `$` name is not how a source file normally refers to a nested class. Whether the compiler resolves it depends on how the R classes reach the compile classpath, so I would rather not depend on it. It is unclear why the file uses this form. Either way, the build needs the ordinary spelling. Since every layout and id reference in the class goes through these two imports, fixing the imports and the references fixes the whole file.

I plan to import `com.symerel.userlib.R` once and refer to `R.layout.vip_activity` and `R.id.*` throughout. I considered importing the nested classes directly, as `R.id` and `R.layout`, and writing bare `id.iv_back`. That would read badly, and it would clash with the local `int id` that `bind` already uses to record the failing lookup. Keeping `R.` as a prefix avoids that shadowing entirely. It also matches how the other binding classes in userlib and utillib should read. Those classes get the same treatment: VipItemBinding uses userlib's `R`, and FeedbackActivityBinding, PrivacyActivityBinding and MonthPickerDialogBinding use utillib's `R`.

Runtime behaviour should not move. The same layout is inflated with attach false and then added through `parent.addView` when `attachToParent` is true. That path still requires a non-null parent. The lookups keep their order, so the exception still names the first missing view. The only edits are to symbol names. One edge case needs a look: whether the module builds with non-transitive R classes. Ids such as `iv_back`, `tv_title` or `layout_title` are generic. If any of them is declared only in a dependency's resources, `com.symerel.userlib.R.id` might not carry them, and the reference would fail to resolve. I also want to confirm that nothing else in the file imports a different `R`, such as `android.R`, which would collide with the new import.

Beyond the files already listed, there are probably more binding classes in both modules using the same pattern. I will search each module for `R$id`, `R$layout` and any other `R$` import. Each one gets the module's own `R`, not one borrowed from another library, because the ids have to come from the package that owns the layout.

The first check is simply that both modules compile. For tests, I want an instrumented test that inflates `vip_activity` through the binding and asserts that it returns a non-null binding whose root is the inflated view. A second test should bind a layout missing one of the views and assert that the thrown message names that view's resource entry. That pins down that `id` still tracks the current lookup. A similar small test for `vip_item` and the utillib dialogs would catch a wrong `R` package being imported.